The confirm dialog's factory cannot ask for a dialog without a cancel-button label, since the left text must be a non-null string. There is also no clearly named way to set the confirm button's label. Both should be possible, and every existing caller must keep working unchanged.

Right now `newInstance` takes four non-null strings, with the left and right labels defaulting to `wms_cancel` and `wms_confirm`. It writes all four into the arguments bundle under `TITLE`, `HINT_TEXT`, `LEFT_TEXT` and `RIGHT_TEXT`. Per the comment, only those strings survive fragment recreation, so the new options must also go through the bundle and not into plain fields.

I'll make `leftText` nullable and add a confirm-label parameter that defaults to `rightText`. The bundle's `RIGHT_TEXT` will store that confirm label. Renaming `rightText` instead would break named callers. A Kotlin default that refers to an earlier parameter keeps them all intact. If a caller passes both, the confirm label wins and `rightText` is ignored. A null `leftText` goes into the bundle as null, so I still need to check how `initView` reads `LEFT_TEXT`: it must not show an empty or "null" label. The bundle keys are becoming internal, probably so tests can read them. A test should check that `RIGHT_TEXT` holds the confirm label when one is given and `rightText` otherwise, and that `LEFT_TEXT` is null when null is passed.